In the call server settings screen, choosing a server type or a delay option in the picker does not update the displayed value once I return. The selection should show up right away, so users can see what they have picked.

When the server type row is tapped, `CallServerSettings` starts `TypeActivity` and passes the current label as "call_qostype". A comment next to it even notes that the answer is read back under a different key. In `onActivityResult`, the `CALLQOSTYPE` branch reads "callQostype" and the `SUPPORTDELAY` branch reads "delayType". If the pickers reply under the snake_case keys, as they probably do, both lookups return null, and `setType` or `typeDelay` get null instead of the choice. That is why nothing updates.

I'll make the reader match the sender. The type result comes back under "call_qostype", the same key used when starting `TypeActivity`, and the delay result comes back under "delay_type". I'll also correct the comment to say the answer comes back under the same key. The other way out would be renaming the key the pickers set. But other callers may rely on those keys, so fixing this one reader touches less. I still need to check that `TypeActivity` and the delay picker really put "call_qostype" and "delay_type" in their result intents.

A test should start each picker, return a value, and assert that the matching label on this screen shows it.